The add/remove-my-stocks button in the stock chart's other title bar works against a different self-stock store from the one the my-stocks tab ("1-1:2") and its edit, group and money-flow pages use. A stock added from a chart therefore does not reliably show up in the user's groups, and one removed there can stay listed. The title's button and its icon should read and change the same my-stocks list that the rest of the app shows, so that membership is consistent everywhere.

Today StockChartOtherTitle goes through SelfStockCenter.getInstance().getStockManager() for everything. It calls isSelfStock to choose between the delete icon and the add icon, which also depends on LookFace, and in the click handler it uses removeSelfStock or addSelfStock(code, name). The my-stocks screens and their tests go through OptionalStockManager, which keeps groups of MyStockCodeBean. So there are two sources of truth, and the title bar is on the wrong one.

I'll point both places at OptionalStockManager.getInstance(). The membership check becomes isOptional(code). Adding becomes addStock(code); it takes no name, so the name that the old call passed is simply dropped, and the quote data probably fills it in later. Removing is done through removeStocks, which takes a list of beans, so I wrap a single new MyStockCodeBean(code) in Collections.singletonList. That means removal probably matches by code, and I should check that the bean's equality or the manager's lookup is keyed on code only. I'm not keeping a bridge back to SelfStockCenter. Writing to two stores would let them drift apart again. The null check on stockVo and the redraw after a click stay as they are, so the icon still updates right after toggling. The imports change to match.

A test should open a stock's chart, tap the button, and then check that OptionalStockManager.isOptional reports the code and that the my-stocks list shows it. Tapping again should remove the code and flip the icon back. Other callers of SelfStockCenter probably need the same move.